The order list activity launches the order detail screen with a bare literal request code of 101 and checks for that same literal when results come back. Other mall screens probably use shared request code constants. The magic number should be replaced with a named, shared code so that launch and result handling cannot drift apart and collisions are easier to spot.

Right now `startOrderDetailActivity` builds an intent for `MallOrderDetailListActivity` and calls `startActivityForResult` with 101. In the result handler, the same 101 is compared so that `updateEmptyView(false)` runs after returning from the detail page. The comment there already explains what 101 means, which shows the number has no name of its own. If someone changes one site and not the other, the refresh quietly stops happening. If another screen in the module reuses 101, that goes unnoticed.

I'll point both sites at `MallRequestCode.REQUEST_CODE_TO_ORDER_DETAIL` from the mall config package and import it. A private constant in this class would also work, but a module-level holder lets other mall activities avoid clashes. Behaviour stays the same whatever the constant's value, as long as the result check uses it too. The key point is that both sites use the same constant. I still need to check whether that value collides with any other request code this activity or its base class `MallOrderBaseActivity` handles. The comment that cites 101 should probably be reworded to name the constant. Any test should confirm that returning from the detail page still triggers the empty-view update.